In ActiveListActivity, the local that holds the raw "content" JSON string is named `hot` in both the 70004 and 40911 reply handlers. That name says nothing about what it holds. The banner handler also keeps a throwaway local just to advance the pager. Rename these for clarity across the activities, with no change in behaviour.

Right now both reply branches, for keys 70004 and 40911, read the "content" field into a string called `hot`. They then pass it to gson to fill the `content` field as a Content object. The name `hot` probably comes from a copied handler and is misleading, because the value is just the serialized content JSON. I'm renaming it to `contentJson`, which follows the same "fieldJson" naming I'm using in the other activities. In the Handler, `currentItem` exists only to be passed straight to setCurrentItem, so I'm inlining `getCurrentItem() + 1` into the call. That matches what I'm doing in CommodityListActivity's banner handler.

This is purely cosmetic. The parsing order stays the same, as do the clearing of topList and showList, the empty-page check and the 4000 ms reschedule with message 34. No other references to `hot` or `currentItem` appear in these scopes, since they are method locals, but I'll compile to confirm. No new test is needed beyond checking that the list, paging and banner auto-scroll still behave as before.